The login repository still reaches shared singletons through accessor names that no longer match the rest of the app. It uses `MyApp.Companion.getAppContext()`, `AppLog.Companion` and `AppPrefs.Companion`, while the rest of the code is settling on one accessor per singleton. `AppConfig` is also dropping its `Companion` alias. Login's channel setup should use the same accessors as everywhere else, so the build stays consistent and nobody has to guess which alias works. The channel names, log lines and saved preferences should stay exactly as they are.

At login, this repository works through a chain of group channels for the user. The gift step builds a channel named from the user id, the localized gift string and the localized channel string, joined with underscores. The like and comment steps follow the same pattern with their own strings. Each step gets its strings from `MyApp.Companion.getAppContext()`. On success it stores the returned url on the login result, logs through `AppLog.Companion.error`, and moves on to the next step. The comment step finishes by calling `sendLogin`. When the server answers with code 1000 or 1001, the comment, gift and praise channels are written through `AppPrefs.Companion`. The praise channel goes into `setLikeChannel`.

The problem is one of naming. Across the project, singleton access is being brought down to a single accessor per class. `AppConfig` loses its `Companion` alias and keeps `INSTANCE`. `AppPrefs.instance` call sites in the list, video, upload and live code move to `AppPrefs.INSTANCE`, and `ToastHelper` and `TickTimer` get the same treatment. Context lookups elsewhere already go through `MyApp.Companion.getContext()`. This file is out of step on three counts, so its references probably either no longer resolve or keep alive aliases that the project is trying to retire.

I can see two ways to fix this. One is to keep or restore the old aliases on `AppPrefs`, `AppLog` and `MyApp`, which would let this file compile untouched. The other is to change this file to the canonical names. Removing the `AppConfig` alias makes it clear the project wants one name per singleton, so bringing the aliases back would undo that. I'll change the call sites instead. That means `AppPrefs.INSTANCE` for the three setters, `MyApp.Companion.getContext()` for every `getString`, and `AppLog.instance.error` for the logging. `AppLog` keeps a lowercase `instance` rather than `INSTANCE`. Before relying on that, I should check `AppLog`'s declaration to make sure `instance` is the member that actually exists. I also need to confirm that `getContext()` returns the same application context that `getAppContext()` did. Otherwise the localized like, comment, gift and channel strings could change, and with them the channel names the server sees.

Nothing else about behaviour should move. The `TextUtils.isEmpty` checks that decide whether a channel gets created stay as they are. So do the success branches, the order of the chain, the log tags and messages, and the 1000/1001 condition. Only the routes to the singletons change, and each call keeps its arguments.

Other code needs the same treatment. Every remaining `AppConfig.Companion` reference breaks once that alias is gone, and the list repository is one of them. I should search the whole project for `.Companion.` on `AppConfig`, `AppPrefs` and `AppLog`. I should also search for `getAppContext(` and for `.instance` on `AppPrefs`, `ToastHelper` and `TickTimer`, so that no stray old-style reference is left.

A test should confirm that the build compiles with the aliases removed. It should also confirm that for user 42 the like channel is still requested as "42_" plus the like string, an underscore and the channel string, and likewise for the comment and gift channels. Finally, when the login response carries code 1000 or 1001, `AppPrefs` should end up holding the comment, gift and praise channel urls, with the praise url under the like key. With any other code, none of them should be written.